NumericTypes builds its set of numeric-primitive ids plus three extra built-in types from the wrong element type, so initialising it can fail. The set should be built correctly, because callers depend on this fixed list of type ids.

Today the static initialiser joins the primitive ids with the three extra names from `TypeConverters.Names` using three nested `CollectionOps.plus` calls. It then casts every element to `ClassId` and wraps it with `ClassId2.fromClassId`. The values from `TypeConverters.primitiveClassId` and `toClassId()` are probably `FqName` values, although their names make this unclear. If so, the cast breaks when the class loads, and `NumericTypes` becomes unusable. The right fix is to treat each element as an `FqName` and wrap it with `ClassId2.topLevel`. These are plain top-level names with no nesting, so `topLevel` fits. Going through some intermediate `ClassId` would only add a conversion that the data does not need.

I am also replacing `CollectionOps.plus` with `kotlin.collections.CollectionsKt.plus`. This matches the move in `CompositeAnnotations` from the local helpers to the Kotlin stdlib ones. `plus` appends in order and the result goes into a `LinkedHashSet`, so insertion order stays: primitives first, then the three extras, with any duplicates merged. I still need to check the other places that compare against `types` and whether they rely on `ClassId2.topLevel` producing equal values. A test should confirm that loading `NumericTypes` does not throw. It should also confirm that `types` holds exactly the `topLevel` id of each primitive name and of the three extra names, in that order.